Fragments hosted by the home screen have no record of which home slot or tab they belong to. The host page, or the fragment itself, cannot identify that position. We want every simple fragment to carry an optional home-page tag that the hosting page assigns, and that is empty when nothing sets it.

BaseSimpleFragment currently loads its layout, initialises views, handles EventBus registration and exposes an optional SmartRefreshLayout. It has no notion of where it sits in the home page. Code that needs to know which tab a fragment represents probably has to compare classes or indices. I'll add a nullable mutable property typed as the existing FragTag enum from the baselibrary em package. I'll document that the page that places the fragment sets it. I prefer this to putting the tag in fragment arguments because it needs no Bundle key or parcelling. The cost is that it won't survive the fragment being recreated by the system. After restore the host has to assign it again, or the field stays null.

The name farTag looks like a typo for fragTag. I'll keep it consistent wherever the home page sets it. Null has to mean "not on the home page", so readers must null-check. A test should confirm the value stays null by default and reads back after the host assigns it.